Once a verification is submitted, the SDK never learns that the review has finished. The host app gets Pending as the result even after the applicant has been approved. The SDK should pick up status changes pushed by the server while it is open, show the outcome, and report the final state, for example Approved, to the app.

At the moment the view model prepares the SDK by loading everything and reloading the applicant a single time, and then it sets a default SDK state. After submit, nothing refreshes the applicant. The result the app receives therefore stays at whatever state was in place back then, which is Pending. The data layer already has socket-event handling that queues new tokens and launches reloads. I mean to start it from the view model right after the initial reload with observeServerMessages, and to stop it in onCleared with closeServerMessages so that the socket does not live longer than the screen. The repository needs the serverMessages factory wired in where the remote data source is created.

Reloads alone do not move the reported state, so I also override onPrepareDataUpdater. For each snapshot that has a non-null applicant and complete SDK data, I map the applicant and the identity status through CBRSDKStateMapper and set the result on commonRepository. If the mapper returns null, I leave the state alone rather than clobbering it. The end-to-end test should complete the review on the server with GREEN, wait for the "You are verified" screen, and then assert that Approved is returned.